In the box rank dialog, a pull-down refresh appends the first page of rank groups after the list that is already loaded, so the days repeat. A refresh should replace the list in place, and only later pages should append.

In loadRankList, the code overwrites lastDate with baseBean.data.d as soon as a response arrives. It then chooses between recyclerAdapter.update and recyclerAdapter.add by testing that new value. So the branch depends on the date the server returns next, not on which page was requested. When a refresh sends an empty date for the first page, the server probably returns a non-empty cursor for the next page. The result goes through add, and the groups end up duplicated. I could test the cursor before overwriting it, but the subscriber reads lastDate when the response arrives, and a refresh might have changed it by then. So I capture the date that was sent into a final local, sentDate, and branch on whether that value is null or empty.

For a test, I load the rank dialog and record the adapter's item count. Then I trigger autoRefresh on the SmartRefreshLayout, wait for onChanged, and assert that the count is unchanged. After that, clicking a row should still open the detail dialog as before.